When a player who is already online tries to log in again and that attempt is refused by the same-IP connection limit, the existing session stops being counted against its IP. A refused re-login should leave the online player's IP count and IP record unchanged.

When a login arrives for a username that already has an IP record, the handler releases that old record first. It decrements `ipCounts` for `oldIp` and probably drops the `playerIps` entry. Only then does it compare the new IP's count against `max`. On refusal nothing is put back, and the old comment even says a denied login keeps no record. But the earlier session is still connected, so its IP is now undercounted and further logins from it can slip past the limit.

I want to keep the release-before-check order. If the old record were only released after the check passed, a re-login from the same IP at the limit would count against itself and be refused. So in the refusal branch, when `oldIp` is non-null, I merge 1 back into `ipCounts` for `oldIp` and restore `playerIps` for the username. A first-time login (null `oldIp`) needs nothing restored. This also covers `max` of 0 and an `oldIp` that differs from the new IP.

A test should put a player online from one IP, then send a refused re-login, and check that the count and the mapping for the original IP are as before.